Across several DBHome classes, including YFS_Index_StatusDBHome, the method that binds column values into a PreparedStatement binds the modify audit columns (modifyts, modifyuserid) but skips the create audit columns (createts, createuserid, createprogid). When the SQL it pairs with includes those columns for set flags, the bind positions drift and the create audit values never reach the database. Those three columns should be bound whenever their flags are set.

Right now the binding routine walks the flag bitset, bumps flagCount, and calls setTimestamp or setStringIntoPS for each flagged column. For the audit block in YFS_Index_StatusDBHome it handles flag 5 (modifyts, only when non-null) and flag 7 (modifyuserid, null-safe), but nothing is bound for flags 4, 6 and 8, which I take to be createts, createuserid and createprogid from their position between the modify ones. If the generated SQL includes placeholders for those columns when their flags are set, every later parameter slides by one for each skipped column. That would either fail the statement or, worse, write values into the wrong columns. I am fixing this in the binder, not by masking those flags out of the SQL, because callers probably expect the create audit fields to persist.

I will add the three blocks in flag order so flagCount stays aligned. Each one copies its modify counterpart exactly. createts is bound only when non-null, which has to match whatever condition the SQL builder uses for the placeholder. The string fields bind an explicit null when null and otherwise go through setStringIntoPS with the same false/false arguments. The other DBHome classes need the same fix at their own flag indices. A test should set each create flag, with null and non-null values, and check that the parameters bound after it, such as modifyuserid, land at the right index.